In the assignment detail screen, once the empty state has been shown it never goes away, even after assignments arrive, so users keep seeing an empty message over real data. The screen should toggle correctly between the empty state and the list. Its LiveData observers should also stop when the fragment's view is destroyed.

Right now `updateEmptyState` only acts on a true value. It shows the empty-state view and hides `my_recycler_view`. A false value does nothing, and the doc comment admits it. So if `hasZeroItems` emits true and later false, the list stays hidden behind the empty message. I'm adding the missing branch. For false, it looks up `empty_state_view` as a `LinearLayout`, hides it, and shows the recycler view. I'll update the comment to describe both states.

Both observers are registered with `this`, the fragment. When the view is torn down and rebuilt on the back stack, the old observers stay alive and new ones are added on top. That gives duplicate callbacks touching a stale view. Observing with `viewLifecycleOwner` ties them to the view. The `view?` lookups already guard against a null view.

A test should emit true then false from `hasZeroItems` and check that the list is visible and the empty view is hidden. It should also check that recreating the view doesn't call `updatePagingData` twice.